The board screen keeps two sprites under names that don't match what they draw. The one called the "level" sprite draws blocks on the board. The one called the "count" sprite draws objects: units, and items that units carry. Anyone reading the unit drawing code sees getCountSprite used to paint a held item and getLevelSprite used to paint a block. That is misleading and invites mistakes when the artwork or the drawing logic changes. Please rename these sprites and their accessors after what they actually depict. Nothing visible in the game should change.

BoardScreen holds a set of Sprite fields loaded in stages. In stage 1 it creates the arrow sprite and the one called levelSprite, from createSprite(99, 13, -1, -1, 99, 14). In stage 3 it creates countSprite, from createSprite(99, 15, -1, -1, 99, 16). The names don't fit how the sprites are used. In Unit, drawBlock takes getLevelSprite and picks a sub-frame from attrs[0] and attrs[1]. drawSprite and the held-item drawing both take getCountSprite and index it by (attrs[0] << 2) + facing. So one sprite sheet is block graphics and the other is object graphics with one frame per facing. Inside BoardScreen, the phase drawing code also uses levelSprite, setting sub-frame 0 in phase 1 or the stage otherwise, and centring it from its frame bounds.

I'll rename the fields and accessors to blockSprite/getBlockSprite and objectSprite/getObjectSprite. I'm keeping the two separate accessors rather than folding them into one lookup by kind. Call sites stay direct, and the two sheets really are indexed differently, so the readability problem sits entirely in the names. This touches the field declarations, both getters, the loading switch (cases 1 and 3), the cleanup method that nulls the fields, and the phase drawing block. The three call sites in Unit must change with it.

This is a pure rename, so the risk is a missed reference rather than a change in behaviour. The compiler will catch any leftover getLevelSprite or getCountSprite calls. I still need to check whether anything reaches these sprites in ways the compiler can't see. No new test is really needed. A manual check or screenshot comparison should confirm that blocks, units and held items look the same through the loading phases and in play, and that the release path still nulls both sprites.